In the photo editor, once several stickers are on the picture (clipart from the sticker strip, and text made on the add-text screen), tapping an older one does not reliably make it the sticker being edited, and it stays behind stickers added after it. A tap on any sticker should select it alone, with its edit handles shown and every other sticker leaving edit mode, and should bring it to the front. Otherwise users cannot go back and adjust earlier stickers once newer ones cover them.

From the behaviour, the editor probably treats the most recently added sticker as the current one. Each new sticker, whether picked from stickerListView or returned as an "overlay" PNG through onActivityResult, becomes editor.currentSticker and goes to the end of editor.stickerList. Touching an older sticker does not seem to move selection or ordering. I still need to look at how the sticker's touch handling reports back to EditActivity before I change anything.

The fix belongs where the ACTION_DOWN on a sticker reaches the editor. That sticker should become currentSticker with inEdit set, every other sticker should be cleared, and the touched sticker should move to the end of stickerList so that later reorders build on it. Its child order in editorLayout probably needs the same move so that it also draws on top. Handling this once in the editor, rather than inside each sticker, keeps clipart and text stickers on the same path. Touching the delete corner must keep removing the sticker, not raise it, and the existing removal test covers that case.

The test adds three stickers: clipart from position 0, a text overlay made from a small filled bitmap, and a newest one from position 5. It then presses the centre of the clipart and then the text sticker, and checks that each is inEdit after its touch. At the end the newest sticker must not be in edit mode, and stickerList must read newest, clipart, text. That order pins down both the selection change and the raise, in the order the touches happened.